In PayRegister, the parameter names of the registration methods don't match their types. `registerChannel` calls its PayType argument `payChannelInterface`, and `registerResult` calls its PayApi argument `pair`. This misleads anyone reading the code or the IDE parameter hints. The names should describe what is actually passed in, and the behaviour should stay exactly the same.

Right now `registerChannel(PayType payChannelInterface, PayCommandListener)` logs the channel name, then puts a new PayChannel into `payChannelMap`, keyed by the type's enum. `registerResult(String tag, PayApi pair)` logs the tag, warns if the tag is already registered, and stores the PayApi under it. Neither name fits. The first argument is a PayType, not an interface for a channel. `pair` suggests a tuple, but the argument is a PayApi. I'll rename them `payType` and `payApi`, after their types, and update every use inside each method body.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites need no changes, and the signatures, log messages and map handling all stay the same. No behaviour changes, so a new test adds little. Any existing test should still see the channel registered under `payType.getEnum()` and the result stored under its tag, with the duplicate-tag warning still firing.